The platform list adapter still loads its tile images through the older image helper calls (a resource-id overload, a URL overload, and a separate URL-only method), while neighbouring list code is being moved onto the current shared helpers. The adapter should use the current image-loading entry points for every tile: the vote entry, the platform link tiles, platform logos (bundled fallback or remote), and collection tiles. The images must not change. The goal is one consistent way of loading images across list screens, so the old helper forms can eventually go.

The adapter sets `download_item_iv_pic` in four places. The vote tile passes the drawable `R.drawable.platform_vote` to `ImageUtils.showImage`. The link tile passes `apkLink.getIcon()` to the same `showImage` name. The platform row checks `logoUrl`: when it is empty, it loads the int from `PlatformUtils.getPlatformPic`, and otherwise it calls `showImageUrl`. The collection tile calls `showImageUrl` with `getNewIconOrEmpty()`. So one overloaded name covers both resources and remote icons, and a second name covers URLs.

Other list code is being moved to a newer helper surface at the same time. The download-button binding, for example, now goes through `DownloadItemUtils.setupDownloadClick`. This adapter should follow the same pattern on the image side. I will use `ImageUtils.loadResourceImage` for drawable ids and `ImageUtils.display` for anything that comes from data. Splitting by intent makes each call site say clearly what it loads. Keeping the overloaded `showImage` would keep the ambiguity. Those old forms may be retired later, but I should check that before relying on it.

The link tile needs care. `apkLink.getIcon()` currently goes through `showImage`, not `showImageUrl`. I believe it returns a URL string, so `display` is right. I still need to confirm its return type, because if it were a resource id the call would need `loadResourceImage` instead. The empty-`logoUrl` fallback stays as it is. Only the two calls inside it change, so a missing URL still shows the bundled platform picture. The collection tile can pass an empty string, and I need to confirm that `display` handles an empty value without a crash or an odd placeholder. The old `showImageUrl` accepted that value, and the new call should behave the same way.

Nothing else in the adapter changes. The visibility toggles, transparent backgrounds, click listeners and close-icon logic stay as they are. A test should bind each of the four row kinds and check the image each one gets. The vote row should show the vote drawable. A platform row with an empty logo should show its bundled picture. A platform row with a logo should load that URL. The link and collection tiles should load their icon strings, with an empty collection icon handled gracefully.